ProfileChangeListener and ViewportErrorHandler implement a callback interface under an unclear name, D9.g_2, instead of RxJava 3's standard Consumer. They should implement Consumer directly, so the code reads clearly and can go straight to RxJava operators and subscribers.

ProfileChangeListener wraps an OttAppProvider, remembers the active profile from provider.profileManager, and its accept(Result2<*, *>) re-reads the unselected OTT providers setting only when the profile really changes. That logic is fine. The issue is the supertype: it implements D9.g_2, an interface whose name says nothing about its role. The accept signature shows it is a single-method consumer. The file already imports io.reactivex.rxjava3.internal.functions.Functions, so RxJava 3 is on the classpath and Consumer is the natural contract.

I'll swap the import and the supertype to io.reactivex.rxjava3.functions.Consumer and keep accept unchanged. ViewportErrorHandler gets the same swap. Consumer.accept declares Throwable, and an overriding Kotlin method with no throws is still valid. Other implementers and call sites of g_2 probably need the same change, and I should check whether g_2 itself can then go away. A test should confirm that accept still reloads the setting only when activeProfile changes, and that the listener can be passed wherever a Consumer is expected.